Inside `onCreate`, the code that picks each card's mipmap images uses two local variables named `groundIndentify` and `fontIndentify`. The misspelling makes them hard to read and to search for, and it hides what the values really are: resource IDs returned by `getIdentifier`. The same spelling slip shows up in a few other spots in the app, such as a dialog method and some capitalised local variables. I want these names to say plainly what they hold. This is only a readability cleanup, so card selection, display and logging should behave exactly as they do now.

Right now the card-rendering block in `onCreate` declares `groundIndentify` and `fontIndentify`. Each gets its value from `getResources().getIdentifier`, looked up by name in "mipmap". When `font` equals "1_1" or "1_2", the code uses cardground_5 and cardfont_1_1. Otherwise it builds the names from `ground` and `font`. Next, `fontIndentify > 0` decides whether the card is shown or left as the card back. The last card (`i == len - 1`) goes into `ivNextCard`, and the others go into `ivCard` with a `Log.v` call. Both variables are resource IDs, so `groundResId` and `fontResId` describe them accurately. The current names are misspelled and read like a verb.

I'm renaming only, within this one block. I considered also turning the duplicated `getIdentifier` calls into a helper, or cleaning up the `Log.v` lines. Either would widen the change for no behavioural gain, so I'm leaving that structure alone. Both variables are local to this block, so nothing outside it refers to them, and every use here has to be changed together or the file won't compile.

The one visible difference is the tag on the `Log.v` call, which changes from "fontIndentify" to "fontResId" because it matches the variable name. Anyone filtering logcat by the old tag would need to switch, so I'll mention it. The `> 0` check, the fallback when `getIdentifier` returns 0, and the order of `setBackgroundResource` and `setImageResource` all stay as they are. The 0 fallback still means a card with a missing mipmap is not added to the row, as the existing comment says.

Elsewhere, `showRelodDialog` in `ReloadActivity` becomes `showReloadDialog`. Since it is protected, I need to check subclasses and callers for overrides or calls under the old name, which would otherwise stop matching. In `NewsActivity`, `NewsId` and `NewsCoverTitle` become lower camel case. There isn't much for a test to pin down beyond a successful compile and unchanged behaviour. A quick check should confirm that a "1_1" or "1_2" font still shows cardground_5 with cardfont_1_1, and that an unknown font still leaves the card out of the row.